The profile now has its own "about the app" screen, reached by a link, alongside the one in the Help tab. The Help test's name no longer says which screen it covers. It should name the Help tab and check only what its name promises: the version shown, and the legal document opened.

The current test, aboutTheAppShowsTheVersionAndOpensALegalDocument, reads the version from AppVersion. It then pulls the Help domain's config out of the server's staticConfig, logs in with the PIN and walks to the Help about screen. It checks that tapping a document starts an ACTION_VIEW intent for linkToPolitical, and finally asserts that no alert is showing. A companion test for the profile's about screen is being added. That makes the generic name misleading, so I'm renaming it to theHelpTabsAboutScreenShowsTheVersionAndOpensALegalDocument, which matches the wording of the new test.

I'm also dropping the closing no-alert assertion. It isn't part of what the name claims, and the new profile test doesn't make that check either, so the two stay parallel. Moving the version lookup below the links lookup is only a reordering; both are read before login. The ACTION_VIEW check stays as the key assertion. The test should still pin down that the opened data string equals linkToPolitical.